The reader screen crashes when its data is missing. This happens when the loaded category list comes back empty, or when no journals have been loaded yet. It should close the loading dialog and carry on without crashing, so users never see a force-close when the network or the data fails.

Right now `ReaderV2Handler.handleMessage` dismisses `reader.loadingDialog` and then casts `msg.obj` straight to an `ArrayList`, which it uses to build the pages. If the background load posts a message with no result, that use throws a null pointer exception. Later, the code walks `SolmeToApi.journalList` to find the journal whose `id` equals `reader.journalId`. The comment on `loadJournalsByType` says the list is null when there are no journals, so that loop can crash too.

The smallest fix is two guards. First, return right after dismissing the dialog when `msg.obj` is null, so the spinner still goes away. Second, skip the journal lookup when `journalList` is null, which leaves `reader.journal` as it was. I still need to check whether later code assumes `reader.journal` is set. Tests should cover a message with a null `obj` and a null `journalList`, and confirm in both cases that nothing throws and the dialog is dismissed.